The phone entry in the home screen's menu always tries to place a call straight away to 4000000000, which needs the CALL_PHONE permission. When a user has not granted it, the call cannot go through. Without the permission, the entry should open the dialer with the number filled in; with it, it should keep calling at once. Separately, after an area is picked in the station list, the map should show markers for exactly the stations the list shows.

In HomeFragment the click handler for the phone item dismisses the popup, always builds an ACTION_CALL intent for tel:4000000000, sets FLAG_ACTIVITY_NEW_TASK and starts it. The code's own comment says ACTION_CALL needs CALL_PHONE, yet nothing checks for it, so a user who has not granted it gets no call. I could request the permission at runtime, but that brings in a request dialog and a result callback in the fragment just to reach a support number. ACTION_DIAL needs no permission and still gets the user to the number with one more tap. So I check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and pick ACTION_CALL when it is granted and ACTION_DIAL when it is not. The URI and flags stay the same.

The test should cover both branches in one run. Robolectric starts with the permission not granted, so the first click should start ACTION_DIAL with tel:4000000000. I then grant CALL_PHONE through the shadow application, open the menu again, click the phone item, and expect ACTION_CALL with the same number. In the map test I also want to check that picking an area keeps the two views in step: after calling onAddressSelect on the list fragment with 广东省/深圳市/南山区 and idling, the list should still be non-empty and the map's marker count should equal the adapter's item count. I still need to look at whether the map is refreshed on an area pick today, or whether that path needs a fix as well.